The jobs screen test only checks that tapping the repeat indicator once switches to repeating one track. It never covers cycling through the remaining repeat modes or turning on shuffle, so regressions in those controls could slip through unnoticed.

In ScreenJobsTest the playback section taps R.id.indicator_repeat a single time and asserts that audio.getPlaylist().repeatMode becomes Playlist.RepeatMode.ONE_TRACK. After that it goes straight to tapping stop. That means the rest of the repeat cycle and the shuffle indicator have no test. I want to keep tapping the repeat indicator and assert each step: ONE_TRACK moves to ALL_TRACKS, and ALL_TRACKS moves back to OFF. This pins down both the order and the wrap-around. I also want to tap R.id.indicator_shuffle once and assert that shuffleMode becomes Playlist.ShuffleMode.SHUFFLE.

I put these checks inline, before the stop tap, so they reuse the playlist and screen that are already set up rather than building a new fixture. Ending with repeat on OFF leaves the repeat state where it probably began. Shuffle stays on for the stop and stream steps that follow. Those steps only check stopping and menu choice, so it probably doesn't matter, but it is worth watching. No production code needs to change.